The title bar's fields carry single-letter names (b, c, d, e), so every screen that wires it, and every test that clicks it, has to know which letter means which view. We want descriptive field names so setup code and tests read plainly and are harder to get wrong.

Today BaseActivity assigns a TitleBarAction to mTitleBar.b and then registers the TitleBar as click listener on d, c and e. The comment says the action has to be set before the listeners are wired, but with names like these a reader can't tell which field is the action and which are the title, left and right views. I'm renaming them to mListener, mTitleView, mLeftView and mRightView, and I keep the same order: the listener first, then the three views. The field types and the click behaviour stay as they are.

Renaming fields on TitleBar breaks every direct access, so all callers have to move together. That includes CitySelectionActivity's similar wiring block, which assigns a BackClickListener instead, and ProductDetailJobsTest, which clicks e to open the menu and will now use mRightView. Other screens and tests probably touch these fields too, and I still need to search for them. The existing test that opens the menu through the right view should keep passing and acts as the check that the mapping is correct.